Right-clicking a villager opens our HUD on the client, but the server probably still runs the ordinary villager interaction behind it. The server should stop doing that, while the HUD's own Interact button must still give the player the normal villager interaction.

On the client, useVillager only acts when the level is client-side, the target is a Villager and no screen is open (mc.f_91080_ is null). It then sends a "request_sync" VillagerCommandPacket and opens ChildEditMenuScreen. The HUD's Interact button fires the same event while the HUD is still open, so it falls through to the plain interaction. The comment says the server side of the event is left alone, which is probably why the vanilla interaction still runs there on a plain right-click.

The server cannot tell a plain right-click from the HUD's Interact from the event alone. So I am routing the button's use through a server-side use path on VillagerCommandPacket, which lets that one through while other villager uses are suppressed. This handler stays the same; only its comment changes to point at that path. A test should check that a plain right-click does not start the vanilla interaction on the server and that the HUD button still does.